The DI provider classes in app.di still rely on the custom checks.DaggerChecks helper and the provision.ProvisionFactory interface. We want them on Dagger's own null-check and factory types, so the generated-style providers match what the Dagger runtime expects and the bespoke shims can be dropped.

Right now ProvideBadgeDaoProvider implements provision.ProvisionFactory. Its static provide(SpoonDatabase) passes DatabaseModule.INSTANCE.provideStickerCategoryDao(database) through DaggerChecks.checkNotNull. The same pattern runs through the sibling providers in app.di: the DAO providers, the SpoonDatabase, SharedPreferences, YouTube and ExoCache providers, and the ServerConfig2 one. Each relies on those two project-local types rather than Dagger's. The fix is a swap. Implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, changing nothing else about what provide returns or which module method it calls.

I'm not wrapping the shims or aliasing them. Every provider has to move together so nothing keeps the old imports, and once that's done checks.DaggerChecks and provision.ProvisionFactory can probably go. I still need to check that nothing outside app.di references them. Preconditions.checkNotNull should throw on null the way the old helper did, but I'll confirm the exception type and message match. A test should pin down that provide returns the module's instance, and that a null from the module throws.